When blocking or unblocking group messages fails in the group settings screen, the error handler itself can crash the app. This happens if the exception has no message or the activity's group was never loaded. A failed block attempt should degrade quietly instead of taking the screen down.

Only the first of the two catch blocks in GroupSetting's block/unblock handling starts by logging. The first calls Log.e("block", e.getMessage()). Android's Log rejects a null message, so an exception without a message throws again inside the catch. Both blocks then dereference the activity's group field via group.getOwner() to decide whether to show the "团长大人无法屏蔽团消息哦" toast. The comments note this is the field loaded in onCreate, not the try-local group. If that load returned null, the handler throws a NullPointerException. Either way, a recoverable failure becomes a crash.

I'll keep the behaviour otherwise identical. I'll coerce the log message to a string by prefixing an empty string, so a null message prints as "null". I'll also guard both owner checks with group != null, so a missing group just skips the toast. That matches how non-owner failures are already handled: they show nothing. I'm not switching to the try-local group, because it's out of scope in the catch. A test should force each path to throw with a null message and a null group field. It should then confirm there is no crash, and that owners still get the toast when group is present.